DialogUpgrades still declares four TextButton fields for the dealt-damage, sound, SFX and notification checkboxes, and imports TextButton for them. Nothing here appears to use them; they look like leftovers from the settings dialog. This clutters the class and misleads readers. They should be gone, with behavior unchanged.

DialogUpgrades holds the upgrade rows in actors_betterweapons, actors_doubleweapons, actors_fasterweapon and actors_extraweapon. Next to those it declares textButton_dealtDamage, textButton_soundCheckbox, textButton_sfxCheckbox and textButton_notifCheckbox. Those names belong to a settings panel, not an upgrades panel. They were probably copied along with the DialogBox boilerplate. DialogPrestige and DialogDiamondsShop carry the same four fields, so I'll remove them there too and keep the three dialogs consistent.

Before deleting, I still need to search each class for any read or write of these fields. Even an assignment in onResize or a listener would break once the field is gone. If nothing refers to them, I drop the fields and the TextButton import in DialogUpgrades and DialogDiamondsShop. In DialogPrestige I need to check whether TextButton is used anywhere else before touching its import. No new test is needed: a successful compile confirms the fields were unused, and opening each dialog should look and behave exactly as before.